The login screen and other view-binding code cast every findViewById result by hand, as in (EditText) or (Button). These casts are redundant noise that lint flags as unnecessary. The goal is to remove them across the project and keep behaviour exactly the same.

In onCreate, LoginActivity looks up edtuserid, edtpass and btnlogin and casts each result explicitly. These casts have been unnecessary since findViewById became generic. The return type is inferred from the field being assigned, so the cast adds nothing, and lint probably reports it as redundant. The same pattern repeats in the adapters' view holders, the fragments and the popup builder in AppController. So I am making this one project-wide cleanup rather than touching one screen at a time.

I am only dropping the cast and keeping each assignment target the same. Because of that, the inferred type matches what the cast used to force, and runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment. There is no logic to test beyond checking that the build compiles and that the login button still reads both fields.